Native ads served through the legacy Tapsell adapter only fill in the title, description and call-to-action views. A publisher's logo, media (banner) and "sponsored" views stay empty even though NativeAdView can carry them. The legacy native path should fill every view the publisher supplies, so that native ads look complete and carry their sponsored label.

Right now LegacyHelper.bind gives IDs only to the title, description and CTA views before it calls Tapsell.bindNativeBannerAd with those three IDs. The logo, media and sponsored slots on NativeAdView are never wired, so the legacy SDK has nowhere to put an icon, a banner image or the sponsored text. The fix is to give those views fixed IDs as well. I'm choosing logoId, bannerId and sponsoredId on LegacyNativeAdViewIds, with the media view mapped to the banner ID. Then I pass all six IDs, in the order the SDK call expects. Each assignment stays null-safe, so publishers who leave some views null still work. The IDs object and the fake legacy SDK that backs the tests probably need updates too, and that still needs a look.

In the initializer test I'll build the native view with a sponsored TextView, an ImageView logo, a null sixth argument and a FrameLayout media view. After both impressions, the test should check that the sponsored text reads "Sponsored", that the logo drawable is a ColorDrawable and that the media background is a ColorDrawable. Those values depend on what the fake renders and should be checked against it.